The ad loader's caller sometimes hangs forever. The engine thread can finish loading, or fail fast when the ad server is down, and send its wake-up before the caller has started waiting. The wake-up must never be lost, so the call always returns.

Right now the caller creates the GameEngine and calls engine.start(false), and only then enters synchronized (lock) and waits with no timeout. The odd always-false `-1L > 0L` check always takes the untimed wait, so there is no fallback. The load thread can reach SplashCanvas.wakeWaiter() before the caller holds the lock, and then the notify goes to nobody. This is most likely when the server is unreachable and the load fails at once. Giving the wait a timeout would only turn the hang into a delay, and it would still miss the wake-up.

So I move the engine start inside the synchronized block, just before the wait. This only works if wakeWaiter takes the same lock, which is probably so but still needs a look. The failure path, GameEngine.release, also needs a check that wakeWaiter is called there too. A test should start the loader against a stopped server and assert that runAndCollect returns null promptly instead of blocking.